The app's logging facade is named Logger2, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and have every caller use it, so readers know at a glance it is the app-wide logger.

Today, classes such as AppClickHandler, ContactStore, MessageRepository and the Application's startup code log through Logger2.getInstance(). Logger2 is a process-wide singleton facade over LogcatLogger, and its methods call the logger directly so that the caller lookup resolves the class that invoked the facade. The problem is only the name: "2" suggests a second or temporary logger and hides that this is the single app logger. I am renaming the class to AppLogger and keeping it in com.oblaza.android.log, with the same private constructor, static instance and methods (init, debug, info, warn, error, logException).

I prefer a straight rename over adding a deprecated Logger2 alias that delegates to AppLogger. An extra forwarding layer would probably add a stack frame, which could throw off the caller lookup. Every import and every getInstance() call therefore has to switch to AppLogger, including in files beyond this handler. No behaviour should change. A compile of all modules is the real check that no Logger2 reference is left. A test could also assert that the logged caller is still the calling class.